The credit-details response handler on the checkout payment screen is out of step with the reworked brand model and payment view model, so it no longer fits the surrounding code. Once a credit details response arrives, the screen should still store it, show the right monogram or pay icon for the customer's trading brand, and tell the payment options to refresh. A missing or unlisted brand should still show no icon. This matters because credit customers would otherwise see a wrong or missing brand icon, or a screen that never refreshes.

Today the handler stores the response in `creditPayment.creditDetails`. It also pushes the raw response into `refreshState`. It then resolves `accountTradingTitleId` from `bagRepository.customerDetails` through `BrandHelper::findBrandEnum`, matches the result against the old `BrandEnum` constants to choose a drawable for `creditIconId`, and finally fires `paymentOptionUpdates` with `Event(true)`. The brand enumeration now uses retail brand names, and the bag and view model expose different fields. The old references therefore need to move across.

I keep every drawable exactly where it is and only rename the keys. OXENDALES stays. The cgn monogram goes with JACAMO and the ihm monogram with HOMEESSENTIALS. The jdw, sb, ambrose and fw selectors go with JDWILLIAMS, SIMPLYBE, AMBROSEWILSON and FASHIONWORLD. The trading title id now comes from the cart details on the bag repository, and the result goes into the view model's new brand drawable field. The null path is unchanged: a missing title or an unmapped brand falls to `else -> null` and then 0, so no resource is set. `findBrandEnum` presumably returns the new type now, but I still need to confirm that. The refresh signal changes too. Rather than handing the response to `refreshState` and firing a separate option-update event, I set `refreshState` to `Event(true)` once, after the icon is chosen. Every observer of `refreshState` has to be checked, because it now receives an event instead of a response. Anything still listening on the old option-update event probably needs to move over as well.

`ResultCallback` is no longer generic, so callbacks such as `BinValidationCallback` now take `Any?` and cast. Tests should cover each brand mapping to its drawable, null and unmapped brands giving 0, `creditDetails` being stored, and `refreshState` emitting `Event(true)`. They should also check that the loading and multiple-API completion path behaves as before.